The zone request class is hard to read. The field that holds the full zone endpoint is named HOST, yet it keeps a complete formatted URL with the zone id, country and SDK version, not a host name. The method that reads the stream uses a one-letter reader variable, and the parse path builds a temporary response object only to return it on the next line. I want these tidied so the names say what they hold and the code is easier to follow. Nothing the class does should change: same URL, same caching, same errors.

The class keeps a format template in a field called HOST. The constructor overwrites it with the result of String.format, which fills in the id, the country from PrineRelPreferences and the SDK version string. requestAndParse then opens a URL from it. So the field holds a full request URL for one zone, and calling it HOST misleads anyone who reads it, because a host is only one part of that value. I'll rename it to ZONE_URL. I'll keep it a reassigned instance field rather than splitting it into a constant template and a separate built URL. Splitting would be cleaner, but it goes beyond a naming cleanup, and the existing comment about the URL being built once per instance still fits as written.

In requestAndParse, the success path builds a PrineRelBannerResponse into a local and returns it straight away. Returning the new object directly is equivalent. The setCache call before it has to stay first, so the stored fallback is still written on every successful response. The FileNotFoundException handling, including the cache-miss retry described in its comments, stays as it is. In the stream-reading helper, the BufferedReader named r becomes reader, and the loop that reads it changes to match. The UTF-8 decoding and the line-appending behaviour stay the same.

Every use of the renamed field and variable is inside this class: the declaration, the format call in the constructor and the URL construction for the field, and the declaration and the read loop for the reader. The field is private, so nothing outside the class can depend on the name, and no other file has to change. If tests exist, the useful thing to pin down is that the requested URL is still formatted from the id, country and version in the same order. A successful response should still reach the cache and come back parsed, and a stream should still be joined into one string. No test should need to change because of this work.